The updater's logging goes through a helper from the Sentry Android library, named `t0`, instead of standard Android logging. This makes the messages hard to read and ties the updater to a Sentry internal. The updater code should log its warnings and errors with Android's `Log`. Log tags and message text should stay exactly as they are.

Two calls in the asset update plan go through the helper `t0`, imported from `io.sentry.android.core`. The first is `t0.j`, which fires when an overlay file cannot be removed and the code falls back to verifying or downloading it. The second is `t0.k`, which fires when the verified manifest cannot be saved. `UpdaterActivity` reports "Updater failed" the same way. It is unclear what `j` and `k` do. From the context, `j` looks like a warning and `k` like an error that takes a throwable. The file already imports `android.util.Log`, so I map `j` to `Log.w` and `k` to `Log.e`. I keep the "Updater/Plan" tag, the existing `TAG`, the message text and the exception argument unchanged. Then I drop the Sentry import.

Control flow does not change. The overlay branch still falls through to the cache check. The manifest save failure stays non-fatal, and the `finally` cleanup still runs. Other files probably use `t0` as well, so I need to look for any remaining `io.sentry.android.core.t0` imports. I should also check that `UpdaterActivity` imports `Log`. A test for this is mostly compile-level: the updater should build without the Sentry import, and the failure paths should still log and behave as before.